In the OTP view model, the event that fires after the account is created is named as though it means "an OTP was sent". It actually means registration succeeded, and the OTP screen reacts to it by opening the main screen. The misleading name invites wrong use, for example wiring it to the resend flow. The event, its accessor and the nearby comments should all say that registration succeeded. Behaviour should not change.

At present, `register(String otp)` in `OtpViewModel` calls `otpSentEvent.call()` in its success callback, after logging `REGISTRATION_SUCCESS` and clearing `loading`. `OTPActivity` observes `getOtpSentEvent()` and starts `MainActivity` without finishing, because only the completed event calls finish. Nothing about the event concerns sending an OTP. It is the "account created" signal, and the Javadoc on `register` and the activity comment both call it "the sent event". That name sits next to `resendEvent` and is easy to misread as an OTP-delivery notification.

I'll rename the field to `registeredEvent` and the getter to `getRegisteredEvent()`, and update the Javadoc and the observer comment in `OTPActivity` to say "registered event". I'm renaming rather than adding a second event and deprecating the old one because the only observer is the activity, so a clean rename keeps a single source of truth. It's a pure rename: same `SingleLiveEvent<Void>` type, same trigger point, same observer behaviour. I still need to search the project for any other callers of `getOtpSentEvent`, including tests. If there is a view-model test, it should assert that a successful registration response fires the registered event exactly once and that a failure does not.